Several screens, among them the terms screen, the login-process terms screen, the PIN keypad and the credits screen, depend on a general-purpose helper class in the account/calc package for two basic view chores. One chore is looking up child views by ID when building a binding. The other is attaching click handlers. Pulling in an unrelated account-calculation utility just for view plumbing couples UI code to a grab-bag class. We want these screens to do the lookups and click wiring through the standard view-binding and view-extension facilities instead. Behaviour must not change: a missing view must still fail with the same error.

At present the terms screen builds its WebViewBinding2 by hand. It calls MiscUtils.findViewByIdInChildren for llButtons, loading, negativeButton, positiveButton and webView. If any of them comes back null, it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. llButtons is only checked for presence, while the others are cast and kept. Further down, init wires the two buttons with MiscUtils.setClickAction, which sends the agree button to presenter.acceptCgu() and the refuse button to presenter.refuse(). These are the only things this file uses MiscUtils for.

Those two calls are the whole reason the file depends on app.account.calc. The same pattern appears in the other screens I'm touching: LoginProcessTermsActivity, the PIN fragment and CreditsActivity. Nothing about account calculation is involved. It is just view plumbing that ended up in a shared utility. I want these call sites to use ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings use anyway. For clicks I want a setClickAction extension in the views package, so the calls read binding.secondButton.setClickAction { ... }.

I could keep MiscUtils and only rename things, or inline plain findViewById. ViewBindings.findChildViewById is better because it matches what the binding generator produces, so the hand-written factory stays close to a generated one. An extension function is more idiomatic Kotlin than a static helper that takes the view as its first argument. The argument order flips from (id, view) to (view, id), so I have to swap the arguments at every call site rather than just swap the class name. Getting that wrong would not compile, because both are ints and views of different types, and that helps.

I'm not changing the null handling or exception messages. The nested if/else chain stays the same, the same IDs are looked up in the same order, and the first missing one is still the one reported. One thing to check is whether findChildViewById searches the same way findViewByIdInChildren did. If the old helper skipped the root view or walked children differently, a lookup could now succeed or fail where it didn't before. I'll look at MiscUtils' implementation to confirm the two are equivalent for these layouts. The views.setClickAction extension also has to keep whatever MiscUtils.setClickAction did beyond setting a listener, such as any debouncing. I need to confirm the extension exists with that behaviour, or write it that way.

Beyond this file, the login terms screen, PinAccessFragment and CreditsActivity need the same swap. The app.account.calc.MiscUtils import goes away wherever it was only used for these two helpers. Other files not listed here probably use the helpers too, so I'll search the project for remaining references before considering removing them from MiscUtils. The module also needs the viewbinding artifact available, which it probably already has through the generated bindings.

A test should inflate the terms layout and check that the binding gets each of loading, negativeButton, positiveButton and webView. It should also check that a layout missing one of them throws a NullPointerException naming that resource. A second check should click secondButton and firstButton and confirm acceptCgu and refuse reach the presenter.